On the work detail screen, a failed connection check shows a "连接错误" toast, but the loading dialog stays open, so the screen looks stuck. Separately, a successful reply with no work records can crash the screen. After a connection error the dialog should close, and an empty result should show nothing instead of crashing.

In AnjianWorkDetailPresenter, both request paths call CheckUtil.checkStatus() and, when it returns nonzero, toast "连接错误" and return early. The loading dialog is probably opened before this point, either by the caller or earlier in the method. The early return skips whatever would normally close it, so the dialog stays up. Calling mActivity.dismissDialog() next to the toast in both branches fixes this. The branches sit in two places, one before the first request and one after EasyHttp.post(queryURL), and each needs the same call.

In the success callback, when successful is "true", the code calls workInfos.get(0) directly. A null or empty list then throws. I'll guard that call so it only runs when the list is non-null and non-empty. That leaves an empty result silently showing nothing. Whether the view should show an empty state instead still needs a look. A test should cover both cases: the dialog is dismissed when the status check fails, and a "true" reply with an empty list does not crash and does not call details.